Several UI tests start the sign-in SDK by hand before each sign-in, because the app's launch does not start it when the single-code-base flag is on. This hides whether the app is ready for sign-in without help, and repeats the same set-up across many tests. The tests should rely on the SDK already being started, as it would be for a real member.

Right now the profile tab helper, signInFromTheProfileTab, calls GigyaManager.initialize with the application, DefaultEnvironment.get() and null before it registers the member through Gigya.getInstance(UserAccount::class.java).addUser. The comment gives the reason: with the single-code-base flag on by default, sign-in is left to the Flutter screens, so the native path never starts the SDK. The checkout sign-in, home deep-link and profile row tests make the same call. The rewards tests go further and log the member in straight through gigya.login, skipping the sign-in screen. Every one of these works around a gap instead of testing the path a member actually takes. So I am dropping the per-test initialize calls and their now-unused imports. The rewards tests will type the credentials into the sign-in screen, like the profile tab test already does.

For this to work, something else has to start the SDK once, probably the StandInTest set-up or the app's launch, and I still need to check which one. Timing is the edge case. The profile tab helper calls addUser before MainActivity is built, so the SDK has to be ready before any activity starts, not only at launch. The test should show that a member typed into the sign-in screen is greeted, with no SDK start-up done inside the test itself.